Every screen test that needs a signed-in teacher repeats the same ritual. It calls the login helper, waits up to 20000 ms for the notice screen, and then polls the screen through a static waitFor borrowed from the mine-tab test helpers. Signing in and waiting should be things the test run itself offers, so tests read plainly and failures say what was being waited for.

The MyLiveCourseActivity test currently signs in by calling MineRun.logIn(run, phone, password). It then waits with run.until(MyNoticeActivity.class, 20000), so it has to import both MineRun and MyNoticeActivity even though it only cares about the live-course screen. It then polls with the statically imported MineRun.waitFor(run, condition). The same pattern is copied into V2CardActivityTest, NewMainActivityTest, MainActivityTest, ChoosePeriodActivityTest and probably others. Every one of them hard-codes which activity login lands on. If that landing screen changes, every test breaks separately.

I'm moving both steps onto AppRun as run.logIn(phone, password) and run.waitFor(description, condition). The login method owns the post-login wait. The description string ("the screen") can go into the timeout message. That lets me drop the MineRun and MyNoticeActivity imports here. MineRun.text stays where other tests still use it. The assertions stay exactly as they are. This includes the check that "初中物理：浮力实验" is absent. A test should confirm that run.logIn still blocks until login has really completed, since the course request depends on that session.